In the start-recording dialog, the "change directory" button and the chosen storage path must depend on whether the app holds the manage-external-storage permission. When that app-op is not granted, the dialog should hide the change-directory button and show only the save-location label. When it is granted, the button should appear. The selected path, which defaults to the primary external storage directory, should be what the recording plugin actually receives. Today this behaviour is not covered by tests, so a regression in either case could go unnoticed.

The existing `changeDirectoryAndDateTimePicker` test opens the start-recording dialog and checks a few things. The change-directory button is visible. The path text shows `Environment.getExternalStorageDirectory()`. The `recording_storage_path` preference stores that same value. The test then moves on to the date and time pickers. It never covers the case where storage access is denied. It also never checks that the stored path flows through to the recording request. The dialog gates the button on the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op, so that is the natural thing to vary.

My plan is to set the op through Robolectric's shadow `AppOpsManager`, for the app's uid and package. I use `MODE_IGNORED` first. Then I open the dialog and assert that `btn_change_directory` is GONE and `textRecordingSaveLabel` is VISIBLE. Next I switch to `MODE_ALLOWED` and reopen the dialog. After that the existing visible-button assertions still apply. Driving the real app-op is better than stubbing a helper, because it exercises the actual permission check the dialog performs.

For the path, I call `installPlugin()` and `recordNow("News", "5")` after the default path is saved. Then I read the next started intent. Its wrapped `EXTRA_INTENT` should carry a "path" extra equal to the primary storage path. These helpers probably already exist in the test base, but that still needs a look. The method now throws `Exception`, which covers whatever the plugin helpers throw.

`LiveChannelModel247` now extends `LiveChannelModel`. That probably lets 24/7 channels go through the same recording code path, but this test still uses a plain `LiveChannelModel`.